The video picker always runs in single-select mode, even when a caller asks for more than one video through `maxSelectNum`. Users can only pick one video. The picker should allow several selections when the limit is above one, and stay single-select when the limit is one.

In `VideoUtils`, the picker builder passes `maxSelectNum` through but hard-codes `.selectionMode(1)`. Judging by the nearby comment, that literal probably matches `PictureConfig.SINGLE`. So the max count has no effect, because the library stays in single-choice mode whatever the caller asks for. The comment already names `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`. I'll choose between them based on `maxSelectNum > 1` and import `PictureConfig`. I'm not replacing one magic number with another, because the named constants make the intent clear.

Edge cases: a value of 1 keeps the current single-select behaviour. A value of 0 or a negative number also falls into single mode, which seems the sensible fallback. Callers that already pass 1 are unaffected. Others that pass a larger value will now get multi-select, so their result handling probably needs a look to make sure it handles a list of several items. A test should check that the builder gets MULTIPLE for a value of 2 or more and SINGLE for 1.